UntouchableRecyclerView decides which keys to block when it is disabled by comparing against bare numbers (23, 62, 66, 160). That makes the rule hard to read and easy to get wrong. The same keys should still be blocked, but the code should plainly say which keys they are.

Today isKeyAllowed returns true when recyclerEnabled is set. Otherwise it rejects key codes 23, 62, 66 and 160, and onKeyUp swallows those by returning true. A reader has to know Android's key code table to see that these mean DPAD_CENTER, SPACE, ENTER and NUMPAD_ENTER. The numbers carry no meaning on their own. The other views in this cleanup have the same problem with styleable indices: CircularProgressView and LabelEditText read attributes by position, and they get the generated R.styleable names instead.

I'll use the KeyEvent.KEYCODE_* constants in the condition. They are the framework's own names and take nothing new to define. The values are the same, so nothing should change for any key, enabled or disabled. isKeyAllowed is probably shared by other key handlers in the class, and those need a look to make sure they all go through it. A test should check that with recyclerEnabled false, the four keys are consumed and a key like a DPAD direction passes through. With recyclerEnabled true, every key should pass through.